The lookup-and-fill helper queries a database table with cursors and never releases them. On repeated fills this probably leaks resources and may produce warnings about unclosed cursors. Every cursor should be released once its rows are read. The helper should also keep the context it is given.

In SearchAndFillHelper, the interpolation fill opens cursor_start for the low step row and cursor_end for the high step row, walks each with moveToNext, and then moves on to computing percent without closing either one. The direct fill path does the same with its single cursor before calling db.close() and dbHelper.close(). Closing the database does not take the place of closing each cursor. The helper probably runs every time the user changes a key value, so the unclosed cursors pile up.

The simplest fix is to close each cursor right after its read loop. I could wrap the loops in try/finally, but nothing in these loops looks likely to throw, and a close after each loop matches the current flat style. cursor_start can be closed before the high query is built and run. The constructor also takes a context but never keeps it, so I store it in this.context. The context field is probably already declared, and that needs a check. A test should confirm that every cursor returned by the queries is closed after a fill.